The PrefsUtil accessors for gesture-lock data have misleading names. getStoredPhone holds the gesture password hash, getStoredInt holds the consecutive failure count, and setLoginFlag holds the "forgot gesture password" marker. Callers such as GestureVerifyListener read as if they deal with phone numbers or an unspecified integer. The accessors should be named after what they store, with behaviour unchanged.

In GestureVerifyListener, onSuccess resets the failure counter through PrefsUtil.setStoredInt. onFailure reads it with getStoredInt, increments it, and either stores it and shows the remaining-attempts toast, or asks to force logout once MAX_RETRY_COUNT is reached. The Javadoc in PrefsUtil already says the "gvet" int is "failed gesture attempts in a row", so the code is right and only the name hides what it does. I rename getStoredInt and setStoredInt to getGestureVerifyErrorTimes and setGestureVerifyErrorTimes. I do the same for the other misnamed accessors: getGesturePassword and setGesturePassword, and setLastForgetPassword and hasLastForgetPassword.

The preference keys ("gvet", "g_p_", "g_p_l_f_p_") must stay exactly as they are, so values already saved on users' devices keep working. Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers GestureVerifyActivity, GestureEditActivity, GestureEditListener, SecuritySwitchListener, SecurityActivity, SignInActivity, BaseCMActivity and GestureUtils, plus the tests that call the old names. The existing tests should keep passing without any change in behaviour.